Editing a numeric cell in a table whose columns have been moved or hidden in the view can update the column total by the wrong amount. The before and after values used for the adjustment are not reliably read from the edited column, and they are parsed as display text. Totals should track the real cell values whatever the column layout.

When a cell changes, the model works out the total adjustment by reading the old value through ltable.GetString(row, wsCol) and the new one through getValueAt(row, ViewColumn(wsCol)). Both strings are then parsed with Convert.StringToDouble. So the same quantity is fetched by two different routes: one by model index and one by view index, and each goes through text parsing that may depend on formatting. The recalculation path near line 1440 repeats the GetString approach. I will use ltable.GetCellDouble(row, wsCol) for both the old and new values in both places, so one accessor handles the model-to-view mapping and the numeric conversion. I still need to check that it returns 0 for empty or non-numeric cells, as StringToDouble probably does. The precision lookup also passes lcolumn[wsCol].decplaces into ltable.Precision. I will pass wsCol instead, which probably matches how Precision expects to be called elsewhere. I still need to confirm that signature.

Related to this, several LTable and LTableKeyListener call sites mix up view and model indices. Toggling booleans, lowercase and uppercase conversion, and DoubleClicked all need the same index correction. Tests should reorder columns, then edit a numeric cell and check the total. They should also toggle a boolean cell and change text case in a moved column.